The settings screen runs on a home-grown preference layer instead of the standard AndroidX preference library. It inflates its own XML, manages its own root screen and commit flag, and wires up click handlers, change handlers and summaries through fields whose names say nothing. It is hard to follow and does not fit the rest of the app, which is moving to AndroidX and AppCompat dialogs. The screen should be a normal AndroidX preference fragment and keep all its current behaviour: the same entries, summaries and actions, and the same way theme and language changes are applied.

Right now `SettingsFragment` extends `BasePreferenceFragment`, and `onCreatePreferences(String key)` does by hand what a preference fragment normally does. It checks that `preferenceController` exists. It sets `noCommit` and builds a `PreferenceXmlInflater` over `R.layout.settings_fragment`. It attaches the resulting `PreferenceScreen` to the controller, applies any pending editor and clears the flag. If a key is given, it looks up that key and throws if it is not a `PreferenceScreen`. It then swaps `rootGroup`, detaching the old one, and, once `initDone` is set, posts message 1 on its handler unless one is already queued. After that, each preference is wired through fields and methods with unclear names: `listva` for click, `pozheltela` for change, `ecli` for the summary, `taet` for the context, and `grezitsa()` and `igry()` for resources and context.

None of this lifecycle work is specific to this screen. `PreferenceFragmentCompat` covers it with `onCreatePreferences(Bundle, String)` and `setPreferencesFromResource`, which also handles the rootKey case. As I understand the library, it raises the same kind of error for a key that is not a screen. So I am dropping the whole custom block rather than keeping the controller and only renaming the wiring. Keeping `PreferenceController`, the handler message and the `noCommit` handshake would just preserve a parallel system that the rest of the app is moving away from. The preference XML has to live under `R.xml.settings_fragment`, so the resource file moves out of the layout folder.

The wiring becomes the standard calls: `setOnPreferenceClickListener`, `setOnPreferenceChangeListener`, `setSummary`, `getResources()` and `getContext()`. For that to compile, the listener classes must implement the AndroidX interfaces. `OptionChangeListener` gets an `onPreferenceChange` that commits the string to `Utils.prefs` under the preference key, resets the summary from the themes or languages array, recreates the activity and returns true. `PreferenceClickListener` and `ActionClickListener` probably need the same treatment on the click side; I still need to check both. `SignKeyConfirmListener` updates the signkey summary and needs the same rename. The language summary reads through `Utils.context` rather than `Utils.contextRef`, so that rename in `Utils` has to land with this.

The summary logic keeps its edge cases. The theme is parsed from a string defaulting to "1" and used as an index into `R.array.themes`, so a non-numeric or out-of-range value still throws. The language summary still reads the default shared preferences, not `Utils.prefs`, and any value other than "ru" maps to index 1. The `sign_type` mapping stays the same: 0 gives the test key, 1 the keystore, and anything else pk8/pem. `findPreference` returning null for a missing key would still crash, which is no worse than before as long as the XML keeps the keys "save_path", "toLogs", "file_name_template", "theme", "language" and "signkey".

One behavioural point to watch is persistence. The old controller batched writes while inflating. Now the library's `PreferenceManager` handles default values during inflation, and `OptionChangeListener` writes to `Utils.prefs` itself. I should confirm that the preference storage the fragment uses and `Utils.prefs` agree, or at least that nothing reads a stale value.

A test should open the fragment with a null key and check every summary: the save path, the file name template defaulting to "{A}_v{V}.apk", the theme name for the stored index, the language label for "ru" and for some other value, and each `sign_type` string. It should fire a theme change and assert that the stored value, the new summary and the activity recreation all happen. It should also check that a nested screen key works as root and that a non-screen key is rejected.